The add-advertising screen keeps two integer fields for the created ad's id, `Id` and `id`, and they differ only by case. After a successful post the response value goes into one and is then copied into the other. This is confusing and invites mistakes. The screen should hold the new ad's id in one field, with no change to the upload and dialog behaviour.

In the success branch of the post callback, the id of the first data element goes into the field `Id`. That field then controls everything that follows. When it is nonzero it is copied into `id` and, if `uploadList` is not empty, the image uploads start. When it is zero, or `uploadList` is empty, `showDialog` runs with the response message. The capitalised field exists only for this hand-off, and it is easy to confuse with `id`. I'll drop `Id` and assign the response value straight to `id`, then test `id` in both conditions.

One difference matters. Today `id` is left alone when the response id is 0. After the change it is overwritten with 0. Other code that reads `id` probably runs only after a nonzero result, but I still need to check what else reads it and whether a stale earlier value was relied on. A test should check three cases: a nonzero id with images starts the uploads and shows no dialog yet, a zero id shows the dialog, and a nonzero id with an empty `uploadList` shows the dialog.